The locale-handling code calls `Locale.getDefault()` in several places and throws the result away, right before setting the default locale. These calls do nothing and make readers think the previous locale is being saved or checked. They should go, with the locale behaviour staying the same.

There are three spots in this class: the branch that finds a language-specific properties file, `getDefaultResourceBundle`, and the exception fallback where an `FXMLLoader` is built. Each calls `Locale.getDefault()` as a bare statement, ignores the return value, and then calls `Locale.setDefault`. The getter has no side effects, so the call does nothing. Its only effect is confusion: it looks like a forgotten attempt to remember the old locale. I am deleting just those statements. I could instead keep the value and restore it later, but the surrounding comments say the intent is for the chosen locale, or the `cs` fallback, to stick JVM-wide. Adding a restore would change behaviour, so I am not doing it.

The `setDefault` calls and the `getBundle(baseName, Locale.getDefault())` lookup stay as they are, so the results should be identical. Any test should check that the default locale after loading is the resolved language when its properties file exists and `cs` otherwise in the normal path, and `cs` in the exception path.